The axis setter on the data tip buttons has parameters named a, b, f1 in the bar subclass and categoryValue, seriesValue, factor in the base class. Neither says what the values mean. The names should say plainly that they are the axis start x, start y and length, and be the same in both classes, so callers and overriders pass the right values.

In IFDataTipButton4Bar, setAxis takes (a, b, f1). It writes a and b into axis.getStart() as x and y and f1 into axis.setLength. It then moves the center onto the axis: for positions other than BOTTOM and TOP it sets center's x from a, and otherwise it sets center's y from b. The base IFDataTipButton declares the same method as (categoryValue, seriesValue, factor) with an empty body. Those base names suggest chart data values and a scale factor, which is misleading given how the override uses them. Someone implementing another subclass could easily read "factor" as a multiplier rather than a length.

I'll rename the parameters to startX, startY and length in both the base declaration and the override. The signatures keep the same types and order, so no call sites change and behavior stays the same. Only the names change. Other subclasses probably override setAxis too and are worth a look for the same renaming. No new test is needed beyond existing coverage that center follows the axis start.